The theme class has several misspelled private fields that track whether each theme asset has finished downloading: camDownloded, videoDownladed, galleryDownladed, fileDownladed, placeDownladed and contactDownladed. The screenshot's file reference is also named inconsistently with the other file-system-reference fields. These typos make the code harder to read and to search. A grep for "Downloaded" misses most of the flags, and the odd screenshot name breaks the pattern the other references follow. I want these fixed so the names are consistent and spelled correctly, with no change in behaviour. This is part of a wider typo cleanup across the app.

The theme class keeps one boolean per asset slot: background, screenshot, camera, video, gallery, place, file and contact. In downloadTheme, each optional slot either gets a file bound through ActorSDKMessenger.messenger().bindFile with a ThemeDownloadCallback, or, when its file reference is null, has its flag set true right away. The callback's switch marks the matching flag true and stores the FileSystemReference it received. Once all eight flags are true, every pending CommandCallback gets the screenshot reference, the callback list is cleared, and downloading is reset to false.

The problem is purely naming. bgDownloaded and screenshotDownloaded are spelled correctly, but the other six flags have "Downloded" or "Downladed". The screenshot reference is called screenShotSystemReference, while its siblings are bgFileSystemReference, camFileSystemReference and so on. Nothing is broken at runtime. The cost is readability and searchability: anyone grepping for the completion flags or scanning the field block trips over the inconsistency.

I will rename each misspelled flag to the "Downloaded" form. The screenshot reference becomes screenShotFileSystemReference, which matches the "FileSystemReference" suffix of the other fields. I'm keeping the camel-case "ShotFile" part as it is rather than also changing the capitalisation of "ScreenShot". Changing that would widen the rename without adding clarity. I considered folding the booleans into a set or bitmask keyed by the slot constants, since the switch already dispatches on CAM, VIDEO and the rest. That would be a behavioural refactor, though, and this task is a rename only.

Every use must change together, or the class won't compile. That means the declarations near the top and in the middle of the class, the six else-branches in downloadTheme, the screenshot case and the six optional-slot cases in the callback switch, the big all-flags condition, and the onResult call that passes the screenshot reference. The doc comment above bgFileSystemReference says serialize reads bgFileSystemReference without a null check. That field isn't renamed, so serialize needs no change for it. I still need to check whether serialize or any other method, or any other class in the package, refers to screenShotSystemReference, because that field is package-private rather than private. The boolean flags are private, so only this class can reference them. The other typo fixes in the same sweep are independent and don't touch these names: onConfigureToolbarCustomView, initEffects, rootView, column_index_folder_id, pageIndicator, signUpButtonText and signInButton.

The edge cases are the ones the existing logic already handles, and I'm not changing them. Skipped slots are pre-set to true, so the completion check only waits for files that were actually requested. The comment above the condition says this, and it must still hold after the rename. A typo during the rename could leave one flag misnamed or set the wrong variable, so the completion condition would silently never become true. I'll read the switch and the condition side by side to make sure each case sets its own flag.

There is little to unit-test here beyond compilation. If I add a test, it should pin down the two paths. First, a theme whose optional references are all null fires its download callbacks once the background and screenshot arrive, and receives the screenshot reference. Second, a theme with every slot bound fires only after the last slot's callback runs, and clears its callback list afterwards.